In the sticker-pack preview screen, the three click handlers and their listener classes are named by position: first, second and third. Nothing in those names says which button each one serves, so anyone reading the screen setup or tracing a tap has to open each listener to learn what it does. The handlers for the back button, the home button and the new-pack row should be named for what they do, and behaviour should stay exactly the same.

Right now PreviewEmojiActivity wires rlImgPreviewBack, rlImgHome and linearNewPackage to PreviewEmojiFirstClickListener, PreviewEmojiSecondClickListener and PreviewEmojiThirdClickListener. Each listener holds the activity in a final field and, in one case of its switch, calls onFirstClick, onSecondClick or onThirdClick with the view unchanged. onFirstClick finishes the activity. onSecondClick starts HomeActivity with CLEAR_TOP and SINGLE_TOP and then finishes. onThirdClick builds the new-sticker-pack dialog. The ordinal names carry no meaning, so I'm renaming by role: onBackClick, onHomeClick and onNewPackClick, with PreviewEmojiBackClickListener, PreviewEmojiHomeClickListener and PreviewEmojiNewPackClickListener to match. I'm not merging the three into one listener that switches on view id. That would change the structure of the code, and this should stay a pure rename.

The method bodies stay as they are. In each listener only the class name, the constructor, the doc comment and the single delegating call change. The odd string-driven switch inside each onClick is unclear to me, and I'm leaving it as it is. The listener classes move to new file names along with the renames. All three methods are public, so I still need to search the project for any other callers of the old names, and for any XML onClick attributes or reflection that names them. Tests should check that tapping back finishes the activity, that tapping home launches HomeActivity with those flags, and that tapping the new-pack row shows the dialog.